The account dialogs report logout to the game with a bare literal result code 8 passed to XXSDK.onResult. The meaning of the code is unclear at the call site. Copies across dialog variants can drift from the value the SDK defines for logout. The code should come from one shared named definition.

In AccountDialog_qudao_w, the onNext callback of the logout request calls XXSDK.getInstance().onResult(8, "logout success") and then calls logOutListern.logOut() if the listener is not null. The 8 is a bare number. AccountDialog and AccountDialog_qudao have the same call, and in AccountDialog only a comment explains that 8 means logout. If the SDK's result codes change, or a new dialog copies the wrong number, the game silently gets an event it does not expect.

I'll reference a named constant for logout success in the SDK's shared code holder, XXCode, and import it in all three dialogs so they stay in step. The constant has to keep the value 8 so games already reading 8 behave the same. The message string and the listener handling stay as they are. I still need to check whether other onResult callers use literal codes. A test should assert that onResult receives the logout code equal to 8 with "logout success" when logout succeeds.